The audio cache service loses track of work when more than one cache file is in play. A download cancelled or failed just after switching to another cache is never released. It stays pending and the service stays in the foreground. Loading a non-current cache by name never reports completion, so a second load of the same cache probably hangs. A change made while a save is running can be treated as already saved. The error broadcast puts the message where the URL belongs. Each case should finish cleanly, and tests should cover them.

The downloader's CANCELLED and ERROR handlers only act when the broadcast is for the current cache (`curr`) or when `cacheMap.isReady(url)` holds. If the user cancels a download and then switches to another cache before the downloader replies, neither holds. The broadcast is dropped, the URL stays pending, and the dequeue logic never runs. So the service probably never leaves the foreground. I'll widen both guards to include `isPending(url)` so the pending entry is released and dequeued. The status write stays under the old condition, because the current `cacheMap` no longer belongs to that URL and stamping CANCELLED or ERROR on it would corrupt the wrong map. While I'm in the ERROR handler I'll fix the outgoing AudioCache ERROR broadcast. It currently puts the message in the FILE extra. The message belongs in ERROR_MESSAGE and the URL in FILE.

The load path only broadcasts LOADED and clears `loadingFile` on the branch for the file being switched to. A load requested by name for a cache that isn't current hits no branch. `loadingFile` stays set, so a repeat load of the same name probably gets stuck behind it. I'll add a branch for `name.equals(loadingFile)` that broadcasts LOADED and clears `loadingFile`. The loaded map stays registered for a later switch.

On save, `lastSaveTime` is set to the time the SAVED broadcast arrives. A status change stamped while the save was running is then older than `lastSaveTime`, so `isCacheChanged` reports no change and that edit is never written. I'll stamp a TIMESTAMP extra on the save intent when the save is started. The receiver uses it, falling back to the current time if it's missing. This is better than skipping `lastSaveTime` altogether, because that would make every save look unsaved.

The tests should pin these down. After an ALREADY_IN_CACHE download, `shadowOf(api).isForegroundStopped()` should be true. In the multi-cache test, a SAVE_CACHE of cacheA by name while cacheB is current must leave cacheA's file without B's URL. Two LOAD_CACHE requests for cacheB must each produce LOADED without B's URL leaking into the current cache. A new test starts a slow download on cacheA. It waits until the request is held and the item is DOWNLOADING, then cancels, switches to cacheC, and releases the downloader. It then asserts that the URL is no longer pending and that foreground has stopped. The multi-cache test needs a `sendFile` helper that sends the FILENAME extra.